The chat message list is hard to work on because the member and tail message item views expose their parts under single-letter names: the message text is B in one item and C in the other, the time is D, and the bubble is A. Nobody can tell from the binding code which view is which, and the two items disagree on where the message text lives. Each part should carry a name that says what it is, matching across both items. The delegates should also follow the chat actions to the package they now live in.

Right now the member delegate writes the HTML-padded message into binding.B, the formatted "hh:mm a" time into binding.D, and a bubble drawable from createBubbleDrawable into binding.A's background. The tail delegate does the same work against different letters: message into binding.C, time into binding.D along with a status icon set as the drawable at the text's end via setDrawableEnd and MessageStatusMapper.toIconResId, and a shape from createBubbleShape on binding.A. The letters carry no meaning, and the message text has a different letter in each item, so every edit here means opening the layout to decode them.

The cause is only the view ids in the two item layouts, since view binding derives field names from them. So the fix belongs in the layouts: the bubble container becomes bubble, the text view becomes message, and the time view becomes time, in both item layouts, so the two delegates read the same way. I considered wrapping the letters behind local vals or helper accessors in the delegates, but that leaves the confusing ids for anyone reading the XML and just moves the translation somewhere else. Renaming at the source is cleaner. The rendering logic itself stays as it is: the same padding strings, the same time pattern, the same background-versus-shapeAppearanceModel split between the two delegates.

ChatActions has moved into the action package as a fun interface with a dispatch method, so the import switches from chat.actions to action. createMemberDelegate still takes it as a parameter. Beyond the two layout files, I still need to search for any other code or layout that refers to those ids, such as constraints inside the layouts pointing at the old names, or anything else that imports the old ChatActions location. Those would fail to compile or silently lose their constraint if missed.

A test should inflate each delegate with a sample item and check that the message view shows the message text, the time view shows the formatted time, and for the tail item that the time view carries the status icon at its end, or no drawable when the mapper returns null. It should also check that the bubble gets its background or shape. That pins down that the renamed ids still point at the right views.